The WeChat share test does not really check sharing. It builds WXEntryActivity by itself and calls onResp with a fake response, so it says nothing about whether a real share from the share sheet ever reaches the callback. We want a test that starts a WeChat friend share from the sheet, with WeChat installed, and follows WeChat's reply back into the entry activity. For each result code it should check the expected behaviour: a silent success, or a toast and finish for a failure, a cancel or an unknown error.

The current test makes a WXEntryActivity with Robolectric and feeds a hand-built BaseResp straight into onResp. ERR_OK must leave the activity running. ERR_AUTH_DENIED, ERR_USER_CANCEL and -1 must toast "发送失败", "取消" and "出现异常" and then finish. This only tests the switch inside onResp. It skips the part that is likely to break: the share button sending a request, and WeChat's reply being sent back to WXEntryActivity and read out of its intent.

I want the test to go through the real path. With "com.tencent.mm" installed, I click R.id.share_haoyou on sheet(1, 0). Then I take the next started activity from the application shadow, check that its component is WXEntryActivity, and build the activity from that reply intent. To choose the reply code, the WXAPIFactory used in tests needs a hook, setNextReplyForTest, which I still have to add. After a send it should start WXEntryActivity with a reply carrying that code. I prefer this to calling onResp directly, because it makes the entry activity go through its own handleIntent wiring.

The cases go in one table, and ERR_OK is in it with no expected text. For ERR_OK the activity must not be finishing, and I do not check any toast, since no toast text is expected for it. For every other code the activity must be finishing and the latest toast must match. Each case clicks the share button again, so the fake must take a new reply code every time and leave no old state.